The e-meterai signing screen fills its document-type dropdown from the gateway in a background task. That task currently changes the combo box, progress indicator and reload button directly from its worker thread. It also appends types without clearing the list first, so pressing reload after an error or after a successful load leaves the old entries in place. The dropdown should be updated only on the JavaFX thread, and each reload should replace the list with exactly the types the server returns.

Right now `getDocumentType` builds a Task whose `call` runs on its own thread. Inside it, `progressUpload.setVisible`, `btnReload.setVisible` and `cbDocumentType.getItems()` are touched directly. On HTTP 200 each element's "nama" is appended. Only the non-200 branch clears the list before adding its error message. That causes two problems. Changing scene-graph controls off the FX thread can break rendering or throw. A reload after an error keeps the error item, and a reload after a success duplicates every type.

The fix is to route each control change through `Platform.runLater`. For the success branch, I clear the list once before the loop. I do not bind the combo box to the task's value or rebuild the list in `succeeded`. That would change the result contract, and the javadoc says the task always returns true. Keeping the return value and only marshalling the mutations is the smaller change. I update the javadoc to say the list is replaced instead of appended to. The queued runnables run in order on the FX thread, so the clear always happens before the adds.

The test should load FXML_EmateraiSign.fxml and attach a ListChangeListener to `cbDocumentType`'s items that records `Platform.isFxApplicationThread()`. It waits on `getDocTypeWorker`, clicks `btnReload` and waits again. It then checks that the items equal the "nama" values in the served doctype.json, with no duplicates, and that no change was recorded off the FX thread. One catch is that the worker can finish before its runLater calls have run. Reading the items through `Fx.run` probably ensures those calls have been applied first, since they run in order on the FX thread.